Several JSON adapters in the network layer, including the one for protocol responses, are written against short, unclear names such as t_2, w_2, d0_2, h0_2, l0_2, z_2 and b_2, with methods like a, g, B, b0 and E. Nobody can tell from reading them what each call does, and their comments point at names that explain nothing. I want these adapters written against the JSON library's ordinary public API, so they can be read, reviewed and extended safely. Parsing and serialization behaviour must stay exactly as it is today.

Right now the protocol response adapter extends t_2<ProtocolResponse>, takes an h0_2 in its constructor, and builds its key table with w_2.a_2.a(...) over 13 names, from "id" at index 0 to "review" at 12. Each value adapter comes from moshi.c(type, z_2.a, name). The read method a(reader: w_2) calls c(), loops while B(), switches on b0(options), and calls d0() and e0() for unknown keys. The write method g(writer: d0_2, ...) emits pairs with E(...) and closes with z(). The logic is sound. Each key clears one bit of a mask, a full read leaves 0xFFFFE000 and uses the plain constructor, and anything else goes through a cached reflective constructor that ends with an int mask and b_2.c. The trouble is that none of these names says what it does.

The need is readability, not a bug fix. I can only trust the existing comments by matching opaque calls to their roles from context. That means a() as fromJson, g() as toJson, B() as hasNext, b0 as selectName, d0 and e0 as skipName and skipValue, and c, j and z as the begin and end calls. The comment that names b_2.c as the last constructor parameter tells a reader nothing about why it is there.

I'll make a strict one-to-one rename onto Moshi's API. That covers JsonAdapter, Moshi, JsonReader and its Options.of, JsonWriter.name, Types.newParameterizedType for the Mkb10Response list, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor marker. The annotation argument z_2.a becomes emptySet(), as the monitoring indicator adapter already does. I'm deliberately not rewriting these classes as reflection-based adapters or restructuring the mask handling. The comments describe the option order, bit positions and constructor signature as a tightly coupled contract. A behaviour-preserving rename is the only change I can check by reading. The yj.z_2 import goes away because nothing uses it after that.

A few details need care. The key order in options must not move, because branches 0 through 12 and the bit masks depend on it. The written name "mkB10s" must keep its casing so output still reads back. The adapter lookup name "mkb10s" stays as it is. Util.DEFAULT_CONSTRUCTOR_MARKER is an internal Moshi API. It has to be the same class the synthetic default constructor expects, or getDeclaredConstructor will fail at runtime rather than at compile time. The non-null check in toJson still throws NullPointerException with the "Wrap in .nullSafe()" message. I also update the comment that named b_2.c so it names the marker.

The same translation applies to the sibling adapters. That includes ProtocolResponseTagJsonAdapter with its two keys, QueueClientInfoResponseJsonAdapter with its single "Date" key, MonitoringIndicatorJsonAdapter, and probably others of the same shape. I'll also check that whatever registers these adapters with Moshi still finds a class that takes a Moshi in its constructor.

Tests should pin the behaviour down. A full 13-key object should round-trip through fromJson and toJson unchanged. A body with only "id" should go through the default-constructor path and get the class defaults. An explicit JSON null should count as read and not fall back to a default. Unknown keys should be skipped without affecting the result. Writing a null value should still throw the same NullPointerException. One small check on ProtocolResponseTag with "title" alone would cover the reflective path there too.